On the Instagram tab of the photo picker, a page's folder list and grid live as child fragments of the pager page. Results from screens started for that page, such as the image pager, arrive through the new activity-result path, but the page never passes them on. The grid therefore does not react to what the user did there. These results should reach the page's child fragments.

TabItemFragment is one pager page. It hosts the folder list as a child fragment and pushes grid fragments onto its child back stack. Today it only overrides the old onActivityResult, looping over a fragment list and forwarding to each non-null entry. Results are probably now delivered through the ActivityResult-based IActivityResult interface, with runActivityResult(result, requestCode) called on whatever the host finds. A TabItemFragment is not an IActivityResult, so the hosting side probably skips it. Then nothing below it, such as ImageGridFragment, ever sees a result from the image pager.

I will make TabItemFragment implement IActivityResult. Its runActivityResult will walk getChildFragmentManager().getFragments() and forward to every child that is an instanceof IActivityResult. The instanceof check covers the null entries the old loop had to skip. It also covers children that do not take part, such as the folder list, if it lacks the interface. I will leave the old onActivityResult in place for any caller that still uses it. Whether the grid fragments implement IActivityResult, and whether the activity or pager actually dispatches to pages, still needs a look. A Robolectric test should open the Instagram tab and drill into a grid. It should then start the image pager, return a result, and check that the grid's selection reflects it.